The store-pickup validation middleware no longer compiles against the updated addresses service, pickup-switch repository and pickup-methods repository. It needs to be brought in line with their current shapes so checkout builds again and pickup availability is still judged correctly.

StorePickupValidatorMiddleware reads the cached pickup addresses through a getter call. It treats pickupMyselfSwitchRepository.switched.value as a plain Boolean, and it calls getStoreByAlias with a storeAlias argument name. The addresses service now exposes cached data as properties, such as cachedSelectedReceivingAddress and cachedSelectedPickupAddress. Other middlewares are moving to those properties too, so I'll read cachedUserPickupAddresses directly. The repository's store lookup takes its argument as alias, so the named argument has to change.

The switched value now looks nullable, so it probably comes from a LiveData-style holder, and a bare Boolean use won't compile. I'll compare it with == true, which means null counts as not switched. While delivery is selected, isDelivery() still short-circuits the OR. The id-to-string matching against deliveryStoreId and the rest of the logic stay as they are. A test should cover a null switch value under pickup, where the method must return false. It should also cover a store found by alias.